In the callback that handles the server's reply to a username change in ChangeUserNameYunActivity, the response object is held in a local variable called `userInfo`, yet it is a `ResultInfo` that only carries a success flag, a fail code and a message. The misleading name makes the success and failure branches harder to read. It should be named for what it is, and behaviour must stay exactly the same.

When `data` is a `ResultInfo`, the handler casts it into a local named `userInfo` and branches on `isSuccess()`. On success it shows a save-success toast and sets up a result intent for the "userName" tag; other tags lead to `reLogin`. On failure, a `getFailCode()` of 0 means the name is taken. An empty `getRetMsg()` means a generic save failure. "N/A" gets the input-rules hint, and any other message is shown as is. Nothing in the object holds user data, so the name points the reader the wrong way. I'm renaming the local to `result`. That matches the sibling change in ChangePswMasterActivity, where a `str` cast of `UpdataMaserUser` also becomes `result`, so both handlers read the same way.

A plain local rename is enough here. Adding a helper or reworking the toast chain would widen the change beyond its purpose. Every use inside the block has to be updated: the `isSuccess()` check, the fail-code check, and the three `getRetMsg()` reads. I'll check that no other variable named `result` is in scope in this method, so nothing gets shadowed. No test should change its outcome. Existing checks of the toast for each failure branch should still pass unchanged.